The withdrawal feedback screen still closes itself with an ActivityStack call that no longer matches the helper's current API. It should close the same way the other screens now do, so both the back arrow and the OK button keep working and the module compiles.

In Pos2WithdrawalFBActivity, two listeners close the screen through ActivityStack.finishCurrent(): the back arrow iv_back and the OK button bt_ok. Other screens are moving to ActivityStack.finishCurrentActivity(), among them SelectPartnerActivity, SpalashActivity, PhotoShowActivity, ChangePhoneTwoPos2Activity and ActivePos2FanXianDetailActivity. Probably the old name is being retired as part of a broader API alignment, which also moves MMKV access to MyApp.mmkv() and renames the TDialog builder methods. So I rename both call sites here and leave everything around them alone. That includes the empty-string fallback for withdrawalNo, the type 1 extra for the service screen, and the early call to updateOkButtonVisibility.

I don't want to keep a local alias, because this file should use the shared name like the rest. I still need to grep the project for any remaining finishCurrent( callers. I also need to confirm that finishCurrentActivity behaves the same, finishing the top activity on the stack. A manual check should confirm that both the back arrow and OK close this screen and return to the previous one.